In the best-score page of PageBox, the two values read from GameState.bestScores for the selected entry are held in locals called j and k. That makes the drawing code hard to follow: a reader has to work out that one is the shown place and the other is the score. The locals should say what they hold, and the behaviour and on-screen output must not change.

Today the code takes bestScores[selectedIndex][0], adds one, and stores it in j. It takes bestScores[selectedIndex][1] and stores it in k. If j equals 100, the whole entry is replaced by the single label Resources.texts[69]. Otherwise j is drawn right-aligned at y 180 next to texts[70], and k is drawn right-aligned at y 220 next to texts[49]. The comment above already says that the stored value is shown one higher. So j is the displayed place and k is the score, and I will call them place and score. I keep the +1 in the assignment, not at the draw site, because the 100 check works on the shown value.

This is a pure rename. Every use of j and k in the method has to move together: the 100 comparison and the two StringBuffer appends that build the texts. The other single-letter locals, i and m, stay as they are, since they are only widths and x positions. There is no logic change. A test would only need to confirm that an entry whose stored first value is 99 still shows texts[69], and that other entries still show the same place and score at the same positions.